Tapping a YouTube video opens the YouTube app on the wrong video, or on none at all, unless the link is a plain watch URL ending in the ID. Short links, and watch links with extra parameters after the ID, should open the correct video in the app.

Today, for any URL containing "youtu", the code takes everything after the last "=" and appends it to "vnd.youtube://". That only works when the video ID is the final query value. A link like a watch URL with "&t=30" or "&list=..." after v gives the trailing parameter's value, not the ID. A short link has no "=" at all, so lastIndexOf returns -1 and the whole URL ends up after the scheme. Both produce a broken intent.

I'll parse the URL with Uri and use getQueryParameter("v") when it is present. Otherwise I fall back to getLastPathSegment(), which covers short links where the ID is the path. This is more robust than adjusting the string slicing. Embed-style paths probably work through the same fallback. A null last segment would still give a bad URI; the surrounding try probably handles the failure, but that needs a look. Tests should cover a watch URL with extra parameters, a short link, and a plain watch URL.